The test Javadoc comments open with codes like "E1-E3, E6 and E7", "E7 and F3", "E4", "E5" and "E8". These codes are unexplained and tie the tests to an external numbering that readers cannot look up. The comments should say plainly what each test covers, without the codes.

The class comment on DrawRoomActivityTest starts with "E1-E3, E6 and E7 through the drawing screen". The Javadoc on meterReadingReachesTheScreensKeyboard starts with "E7 and F3 with the meter". PlanGeometryTest, RoomCompileTest and PlanFileTest open with "E8:", "E5:" and "E4:". Nothing in these lines explains the labels. A reader has to guess what they refer to, and they go stale whenever that numbering shifts. The rest of each sentence already says what the test covers, so the labels add nothing.

I will remove only the prefixes and leave the descriptive wording as it is. Where a sentence now starts the comment, I will capitalise its first word: "Through the drawing screen", "With the meter", "The geometry rules", "The room outline", "A plan built". I am not moving the codes into names, tags or a separate index, because that would keep the opaque reference alive. This touches comments only, so no test behaviour changes and no new test is needed. I should still search the other test files for similar prefixes so they are all handled the same way.